The view models get the coroutine scope they launch background work on through a call whose name, `d1_2.f`, is unclear. Anyone reading `loadApps`, the lock update, or the similar launch sites elsewhere cannot tell that the work is tied to the view model's lifetime. The calls should read as plainly obtaining the view model's own coroutine scope, with behaviour otherwise unchanged.

In AppLockerViewModel, `loadApps` launches `LoadInstalledAppsCoroutine` through `CoroutineLauncher.launch` on `Dispatchers.background` with a final argument of 2. The lock update launches `UpdateAppLockCoroutine` the same way. Both get their scope from `d1_2.f(this)`. The same pattern runs through the hidden-media view models, NotepadViewModel, MainViewModelInitJob, LockSettingNavHandler and SelectionClickListener. There is nothing wrong with the behaviour. The problem is that the name hides what the call returns, which is probably the view model's lifecycle-bound scope. That matters because whether a job is cancelled when its view model is cleared depends on this scope.

I'll switch every site to `ViewModelKt.getViewModelScope(...)` and import `androidx.lifecycle.ViewModelKt` where a file uses it unqualified. The per-file `d1_2` import goes away. Sites that wrote the fully qualified form keep the fully qualified form. I won't add a local helper on each view model, because a shared, well-known accessor says more than another private wrapper would.

Dispatchers, job arguments and the 2 or 3 flags stay exactly as they are. That includes NotepadViewModel's `saveNote`, which passes null and 3. I still need to check that `ViewModelKt.getViewModelScope` resolves to the same scope that `d1_2.f` returned, and search the rest of the project for remaining `d1_2.f` callers.

A test should confirm that a job started through `loadApps` or a lock change still runs on the background dispatcher. It should also confirm that the job is cancelled when the view model is cleared.